In CamcorderProfileMotExt, the fallback that finds the nearest known preview size uses opaque local names like w1 and s2. This makes it hard to follow which value is the request and which is a candidate. Rename them to say what they hold, with no change in behaviour.

When no quality is found for the requested size (quality < 0), the code takes size.getSize() into a float called w1. It then walks sizeQualityMap and keeps the smallest entry whose size is not smaller than the request. It stores that entry in lastSize and its value in quality. The names w1 and s2 say nothing: w1 hints at a width even though it holds a whole size value, and s2 suggests a pairing with some s1 that does not exist. I am renaming w1 to requestedSize and s2 to knownSize, which matches the wording of the comment above the loop.

This is purely a rename inside one block. The comparisons (>= against the request, < against lastSize) and the null check on lastSize stay exactly as they are. So does the float type. No other code refers to these locals, so nothing else needs touching. Existing tests of the fallback selection should pass unchanged. One worth having asserts that a request between two known sizes picks the next larger one's quality.